Two devices that are distinct but share a hash code compare as equal, so a sorted set or map keeps only one of them and quietly loses the other device. Separately, printing a device that has no IP address fails instead of producing text. Both should work: distinct devices must sort apart, and toString must handle a missing IP.

Right now NetworkDevice.compareTo subtracts one hashCode from the other. That has two problems. Any pair of distinct devices with the same hash code returns 0, so a TreeSet treats them as duplicates. For example, names "Aa" and "BB" with the same IP probably collide. Subtraction can also overflow, which can give the wrong sign. In toString, ip.toString() throws when ip is null, even though the output otherwise copes with absent fields, for example dpid being skipped when isDiscoveredOutOfBand().

In compareTo I'll keep the hash code as the first key so that devices equal by equals() still compare as 0, but use Integer.compare to avoid the overflow. On a tie I'll break it by name, then by IP, then by dpid, each compared as text through String.valueOf so that null fields don't throw. I'll read the other side through the Device accessors name(), ip() and dpid() rather than casting to NetworkDevice. The null-argument branch stays as it is. In toString, appending ip directly prints "null".

A test should check three things. Two same-hash devices ("Aa" and "BB" on 127.0.0.2) really share a hash code. Both survive in a TreeSet. A device built without an IP prints "ip=null".